The cache-only fetcher is written against unclear call types (tf.b_2) and imports the result types from app.network, so it cannot work with real Retrofit calls or the shared data.resource results. It should accept a plain retrofit2.Call and build its results from data.resource.

Today CacheOnlyFetcher's fetch takes a tf.b_2<T> call, a type whose meaning is unclear. It imports ApiError, ApiResult and DataSource from app.network, while ApiResult now lives in data.resource and is built from retrofit2.Call and Response. The Fetcher interface is moving to retrofit2.Call<T>, and NetworkFetcher is moving with it, so this class has to follow or it stops compiling as an implementor. The new caller, CachingRequester, also hands fetchers a retrofit2.Call.

The fix here is only a signature and import update. The fetcher reads the cache synchronously and posts the callback on the executor, and I am not changing that, including the -100 status when nothing is cached. I will swap the three result imports to data.resource and change the call parameter to retrofit2.Call<T>. I should check that whatever ApiResult this class builds still matches the constructor order of source, response, data source, data and error. A test should pin down that a cache miss still reports the -100 failure through the callback.